In the explain plan view's compare mode, Expand All and Collapse All on the toolbar do not act on the fixed (frozen) column of the right-hand plan tree, so that column goes out of sync with the rest of the tree. The horizontal area holding the two plan trees also does not fill the space as intended. Both sides should expand and collapse fully, and the layout should fill the view.

In compare mode, expandAllAction and collapseAllAction get only rightFlteredTree.getGridViewer() registered. The filtered tree also has a fixed viewer, reached through getFixedViewer(), and the toolbar actions never touch it. Expanding or collapsing therefore changes the scrolling grid but not the pinned rows, and the two halves of the right tree no longer line up. The simplest fix is to register the fixed viewer with both actions, the same way the grid viewer is registered. I want to check how the left tree's viewers are registered in createBasicViewer so both sides behave the same. Restructuring the actions themselves would be a bigger change than this needs.

While I'm here, in the compare branch the FILL_BOTH layout data and the white background are applied a second time to verticalSash right after horizontalSash is created. That looks like a copy slip: the new horizontalSash never gets the fill or the background. I should move both settings to horizontalSash. A test should confirm that expanding and collapsing in compare mode changes both the grid and the fixed viewer of the right tree.